The sticker overlay tells callers that hiding its control items is safe from any thread, but it is really a UI-thread view operation like the rest of the class. The documented contract should match how the view is meant to be used, so callers stop relying on cross-thread calls.

Right now `setControlItemsHidden` writes a `volatile boolean controlItemsHidden` and calls `postInvalidate()`, and the class comment promises that it may be called from any thread. That promise is narrow: it covers only this one flag, while `scale`, `mode`, `dragged` and the touch and drawing state are plain fields used on the UI thread. Callers that trust the comment get a view that is thread-safe in one spot and not elsewhere. I am dropping the promise and treating the view as UI-thread only. The flag becomes a plain field and redraws go through `invalidate()`, which is the normal call from the UI thread.

I still need to check the callers of `setControlItemsHidden`. Any that run off the UI thread, for example while getting ready to save or render an image, have to post the call to the main thread first. Otherwise `invalidate()` may throw or fail to redraw. A test should check that calling it on the UI thread hides the border, delete and resize controls by the next draw.